The track-info closures call helpers on the Audio activity through opaque names like access$5300, access$5100 and access$5500. Nobody reading Closure17 can tell what those calls do without opening the activity. They need descriptive names so the dialog-showing sequence reads clearly and is safer to maintain.

Audio622074Closure17 removes dialog 3 and then fills the info fields: title, comment, description and the values from ti when present. It sets showTrackInfo and shows dialog 2. Along the way it calls three static helpers on Audio622074 whose names say nothing: access$5300, access$5100 and access$5500. Judging from where each one sits in the sequence, the first probably clears the current track-info item, the second resets the info view's scroll, and the third drops the pending track-info task. I'm naming them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'll still confirm those bodies in Audio622074 before settling on the names.

The same numbered helpers are called in many sibling Audio classes' Closure18 and in Audio621888's Closure17. The renames have to land in each Audio class and in every caller together, or those closures stop compiling. Call order stays exactly as it is, so behaviour doesn't change. A build of all the callers is the check I need. A test could confirm that showing the dialog still leaves the item and task cleared and the scroll reset.